The fortune screens test never opens the fate card screen on its own and never leaves the paywall the way a user does. It uses a programmatic back press instead. I want the test to open the card screen from the reading and check its title and back arrow, with a screenshot. It should then dismiss the paywall with its close button, so real navigation paths are covered.

Right now the test goes straight from the reading to `chooseACard()`. It asserts that a non-member gets a `CustomPaywallFragment` and that no fate fortune is drawn. Then it calls `reading.onBackPressed()` and `idle()` to get out. That leaves two gaps. The card screen reached by `btnChooseCard` is never exercised, and the paywall's own close control is never tapped. A broken `imgBtnBack` or `imgClose` would go unnoticed, because the system back path hides it.

Before the paywall step I'll wait for `btnChooseCard` to be shown and tap it. I'll take the fragment in `R.id.frameId` as a `FateCardFragment`, check that its `tvTitle` reads on screen, and take a "fate-card-choose" screenshot. Then I tap `imgBtnBack`. The test should pin down that the frame no longer holds a `FateCardFragment` and that `btnJoinText` is readable again, which proves we're back on the reading. For the paywall, I keep the returned fragment and tap its `imgClose` instead of calling `onBackPressed`. The premium and gold steps that follow stay as they are. They probably rely on the reading being in front again, so it's worth checking that the close tap settles without an extra idle.